When the login activity is recreated, for example on rotation, and the user then taps one-key login while the one-key SDK isn't initialised, the fallback to SMS login should open its failure dialog on the current activity. It must not use the old, dismissed one. Otherwise the dialog may attach to a dead activity or fail to show.

Today oneKeyNotInitialisedOpensSmsLogin starts one WeixinLoginDialog, clears JVerificationInterface.initSuccess by reflection, clicks imgOneKey, and only checks that a LoginFailDialog appears. It never checks which context that dialog is built on. So a one-key login path that keeps a context from an earlier dialog or activity instance would still pass. I suspect the production code holds onto the first activity (probably through a static or a long-lived listener) and reuses it after recreation. The production fix lives in other files and still needs a look there.

For the test, I simulate recreation by calling start() and dismissing the dialog, then calling start() again. I cast the failure dialog's context to ContextWrapper, take its base context, and assertSame it against the test's current activity field. Identity is the right comparison here, not equality. This pins the behaviour that the dialog follows the newest activity.